MessageIdPredicate compares a MessageDetails id against a field and constructor parameter named conversationId, and its Javadoc says the same, even though the value is a message id. The misleading name invites callers to pass a conversation id. The naming should say what is actually matched.

MessageIdPredicate casts each object to MessageDetails and returns true when its id equals the stored long. That long is named conversationId in the public field, the constructor parameter and the Javadoc. The class name and the comparison against MessageDetails.id both show it is really a message id. ChatMessageList.containsMessage builds the predicate from a parameter called just j, so neither side tells a reader what kind of id flows through. I'll rename the field and parameter to messageId, fix the Javadoc wording, and rename j in containsMessage to messageId as well. Behaviour stays exactly the same, including the ClassCastException for objects that aren't MessageDetails.

The field is public, so any other code that reads conversationId directly will stop compiling. I'll search the project for such uses before settling on this. I could leave the field as it is and only reword the Javadoc, but that keeps the misleading name in the public API, which is the actual problem. Since nothing changes functionally, a test of containsMessage matching a present id and rejecting an absent one is enough to check.